Adapters that round product and avatar thumbnails convert their corner radius from dp to pixels through two separate DensityUtils helpers: one imported as app.util, the other as util. All of them should use the single conversion utility the Arms framework already provides. The corner radii and which corners are rounded stay as they are.

In ProductAdapter the thumbnail's RoundedCornersTransformation gets its radius from DensityUtils.dp2px(mContext, 10) out of app.util. It rounds only the top two corners. Other adapters import a DensityUtils from a bare util package instead. ProductListAdapter calls dpToPx rather than dp2px. Having two density helpers for one conversion is the problem. I am standardizing on com.jess.arms.utils.ArmsUtils, since the project already depends on it, rather than choosing one of the local DensityUtils classes and keeping it.

For each adapter I swap the import and the call and keep the arguments: 10 here, and elsewhere 6f, 5 and 10.0f. ArmsUtils must accept both int and float dp values. I also need to confirm it has the dpToPx name ProductListAdapter uses, or rename that call. Once nothing references the old DensityUtils classes, they can probably go, but the remaining usages still need a check first. A test should pin that the radius in pixels is unchanged for a known density, for example that 10dp gives the same value as before.